On the "My details" screen, choosing the delete-account link and then cancelling the confirmation is supposed to keep the account and leave the details screen. The account hub should be back on top and resumed. That path has no test. The cancel button's dismissal can also run into trouble when its listener has already taken the dialog away along with the screen under it. Cancelling should work cleanly and be covered by a test.

Today the confirmDelete helper opens the details section, clicks clickableText and waits for the CustomDialogFragment child. It checks the dialog type and then always clicks buttonTwo, so only the confirming path can be driven. I want the helper to take the label of the button to press, defaulting to "Delete account". It should find that button among buttonOne, buttonTwo and buttonThree by being shown and having matching text, which is less brittle than hard-coding a slot. It should also assert that the link text mentions "delete", so a test doesn't click the wrong link by accident.

Cancel probably pops UserDetailsFragment. The dialog is a child of that fragment, so it goes away with it. ButtonClickListener still calls dismissAllowingStateLoss unconditionally after the listener runs, and the dialog may no longer be added by then. I'll guard that call with isAdded and note in the doc comment why a "go back" button can remove the dialog itself. The new test signs in, remembers the user id and cancels. It then waits until no UserDetailsFragment remains and asserts that AccountFragment is resumed, that the backend state still holds the user (read under its lock), and that storage still reports being logged in. Other places that rely on the unconditional dismiss still need a look.